The generated protobuf message classes in com.here.mobility.demand.v2.common and related packages, RideOffersResponse among them, reference runtime types under com.google.b with short, unclear names such as w, aa.i, ab, r and aj. They call methods like a(), b() and c() on these types. These do not line up with the standard protobuf-lite runtime the project otherwise builds against. The messages should compile and run against the regular protobuf-lite API, and their wire format and parsing behaviour must stay exactly as they are. The classes also need to be readable and maintainable.

RideOffersResponse extends w<RideOffersResponse, Builder>, and its Builder extends w.a_2. It keeps its repeated field in an aa.i<RideOffer>. writeTo emits each offer with output.a(1, …) on a com.google.b.j, and getSerializedSize sums com.google.b.j.b(1, …). The parse overloads throw ab and take an r registry. The parser is held as aj and built with w.b_2. Each of these maps onto a protobuf-lite concept: GeneratedMessageLite, Internal.ProtobufList, CodedOutputStream, InvalidProtocolBufferException, ExtensionRegistryLite, Parser and DefaultInstanceBasedParser. But the names are unclear and nothing links them to the library we actually ship. The cause is simply that these classes are written against names that are not the public protobuf-lite API.

I could keep a small alias layer under com.google.b that forwards to protobuf. That would only hide the meaning of every call and leave a second, parallel API to maintain. I could also regenerate the files wholesale, but that would risk losing the hand-written explanatory comments. The cleaner route is to rename each reference in place to its protobuf-lite counterpart and leave the logic untouched. That means isModifiable and makeImmutable on the list, and mutableCopy and AbstractMessageLite.addAll. On the stream side it means writeMessage, computeMessageSize, readTag, skipField and readMessage. In dynamicMethod the switch takes MethodToInvoke, visitList replaces visitor.a, and setUnfinishedMessage replaces e.a.

The behaviour I must preserve is the parse loop in MERGE_FROM_STREAM. Tag 0 sets done. Tag 10 makes offers_ mutable inline and appends the parsed RideOffer. Any other tag goes to skipField, and a false result ends the loop. An InvalidProtocolBufferException is rethrown as a RuntimeException with the partially built message attached. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message, then gets the same treatment. Serialization also has to stay the same: an empty offers_ writes nothing and sizes to 0, and offers are written in list order as field 1. The lazy double-checked PARSER creation under the class lock also stays as it is.

The same rename has to happen across the sibling messages. RideOffer needs ByteString.copyFromUtf8 and toStringUtf8 for offer_id. Its merge helpers on Supplier, Route and PriceEstimate call buildPartial_2, which becomes buildPartial. RideQueryResponse needs writeUInt64 and computeUInt64Size for its time fields. ReportProbeEventsRequest in the events package needs the same treatment, and there are further messages beyond these. I need to check that every message and builder in the set moves together, because a half-renamed hierarchy will not compile.

Several comments still mention the old names, such as "w.mutableCopy", "input.b" and "wrapped in ab". The compiler will not care, but they are now misleading, so they probably deserve a follow-up pass.

For tests, I want a round trip of a RideOffersResponse with several offers that checks the order survives and the serialized size matches the written bytes. An empty message should encode to zero bytes. Input with an unknown field before a known one should parse the offers and skip the rest. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. parser() should return a usable parser. After parsing, the offers list should report itself unmodifiable, and adding through the builder should still work by copying.